Paging tests trigger "load more" inconsistently. The order tests have their own helper that idles in short steps, while other suites hand-roll pulls on SmartRefreshLayout and some leave debug prints behind. Every suite should have one shared way to pull a list up for its next page.

Right now OrderBase has a static loadMore(RecyclerView) that casts the parent to SmartRefreshLayout, calls autoLoadMore without checking its result, and idles the main looper twenty times for 100 ms. QuestTest and SelectGoodsTest repeat the same steps inline with a two-second idle. QuestTest also calls finishLoadMore between pulls. OrderTest prints DBG lines with the refresh layout's state and the result of an extra autoLoadMore call. When autoLoadMore returns false the test finds out only later, as a waitFor timeout.

I am moving the helper up into AppTest so every base class shares it. It takes a View and accepts either the list or the refresh layout itself, since SelectGoodsTest holds smar_refresh_layout directly. It asserts that autoLoadMore returns true, idles for two seconds, then calls settle(). With that in place, OrderBase drops its copy and the SmartRefreshLayout and Duration imports. The callers switch to loadMore and lose their local imports, the debug prints and the explicit finishLoadMore. Whether autoLoadMore still returns true on QuestTest's second pull without that finishLoadMore needs checking. The page-2 and no-more waits should still pass.